The wallpaper list screen works, but its code is harder to read than it needs to be. Some fields and locals have unclear names, such as counters ending in "2", a short "posi" and a one-letter fragment variable. The list request passes a bare number as its HTTP method. Several casts add nothing. The sibling theme and category screens are getting the same tidy-up, and this screen should match them so the fragments read alike. Nothing the user sees should change: paging, scroll-to-position on return, hidden-wallpaper filtering and the POST request must all behave exactly as today.

Today the fragment copies the scroll values it gets in onScroll into fields called firstVisibleItem, visibleItemCount2 and totalItemCount2. onScrollStateChanged reads them back, because that callback does not get those values. If firstVisibleItem plus the visible count is still below the total, it returns early. Otherwise, once the list is idle and more data is allowed, it goes on to load more. onActivityResult reads a "position" extra into a local named posi and selects row posi / 3. newInstance builds the fragment into a variable named w. The request is built as new JsonObjectRequest(1, ...). The hidden-wallpaper list is held in removeWidIds. Nothing here is broken. The cost is that a reader has to guess what "2", "posi", "w" and the literal 1 mean.

The "2" suffix probably exists only to keep the fields apart from the onScroll parameters of the same name. That is unnecessary. onScroll already assigns through this., so I can rename the fields to visibleItemCount and totalItemCount. The parameters still shadow them inside onScroll, and the this. qualifier keeps the assignment correct. In onScrollStateChanged nothing shadows them, so the bare names refer to the fields, just as firstVisibleItem already does. I'll check that no other method in the class has locals or parameters with those names that would quietly capture a bare reference.

For the method I'll use Volley's Request.Method.POST, which needs the Request import. The sibling category fragment's old comment says method 1 is Volley's POST, so the wire behaviour stays the same and the intent becomes self-describing. I could keep the literal and add a comment, but the named constant is clearer and matches what the sibling fragments are moving to. The remaining renames are purely local: posi becomes position, w becomes fragment, and removeWidIds becomes ignoredIds so it matches getIgnoredWallpaperList.

Two casts come out. One is the WallpaperGridAdapter cast in setAdapter. The other is the WallpaperInfo cast on the last item in buildUrl. Both are probably redundant because BaseFragment is generic over WallpaperInfo and the adapter field's declared type already fits. Before I rely on that, I need to confirm that the adapter field's type is accepted by the list view's setAdapter, and that getItems() returns a List of the item type rather than a raw list. If either is not true, the build will tell me, and I should keep that cast rather than widen anything. The Iterator loop in the filter still uses a raw Iterator with a cast on next(). I'll leave that loop's shape alone for now, since this pass is about naming and the redundant casts above.

The edge cases are the ones the existing comments already describe, and they must not move. A missing or -1 position means no selection. data is still read without a null check for the 330/331 pair. Null list entries survive the filter, and an all-hidden page appends an empty list. An empty adapter gives a null last wallpaper, which asks for the first page. The load-more test uses strict less-than, so the bound is unchanged. The other fragments get the same treatment. ThemeFragment and ThemeCategoryFragment drop their local ListView re-casts and the adapter casts, and WallpaperCategoryFragment switches to the POST constant.

A test should pin the behaviour, not the names. It should check that a result of 330/331 with position 7 selects row 2, and that -1 selects nothing. Scroll values of first 12, visible 9 and total 21 should trigger a load when idle, while values one short of the total should not. Ignored IDs should be removed while null entries stay. The request should be issued as a POST to the same URL as before.